The preview activity's static list of item types it may show is being renamed, and it now holds integer type codes instead of strings, which matches how item types are stored elsewhere. The runnable that drives the preview activity still reads the list under its old name and as a list of strings, so it no longer builds against the updated activity. It should read the renamed integer list, and every case should behave exactly as before: loading, hiding the loader, recording the activity and finishing.

This runnable switches on caseIndex. Cases 0 and 3 show loading and load the preview. Cases 1 and 4 hide the loader. Case 5 finishes the activity through CollectCenterUtils.finishSafely. Case 2 and the default branch record the activity only when ActivityStateUtils.isActive reports it active, and finish it either way. Every branch first copies PreviewActivity.allowShowTypes into a local typed List<String>, and never uses that local. Since PreviewActivity now exposes the list as mAllowShowTypes holding Integer values, each of those seven reads breaks on both the name and the element type.

I could delete the unused locals outright. But reading a static field also forces PreviewActivity's class initialization, and I would rather not change when that happens as part of a rename. So I keep each read and only point it at mAllowShowTypes, typed as List<Integer>. That has the same effect as before and leaves the branch logic alone. Related renames are landing across the code base, for example the CollectionCreateFragment fields and the change from ConfigStore.isInsertableType to isPreviewType. I still need to search for any other place that reads the old list name or treats its entries as strings, such as a contains check against a string type.

Behavior should not change, so a test should pin down each branch. For indices 0 and 3, showLoading(true) is called and loadPreview runs. For 1 and 4, showLoading(false) is called. For 5, finishSafely runs with "PreviewActivity". For 2 and any other index, the activity is recorded only when it is active, and finishSafely runs regardless.